The dialog and widget code passes raw numbers like -2, -1, 1 and 17 into Android APIs and leans on comments to say what they mean. Readers have to decode these by hand. The values should be self-describing, with no change in behaviour.

In LoadingDialog.createProgressDialog, the ProgressBar goes in through addContentView with new ActionBar.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT so the dialog sizes to the spinner. The meaning lives only in that comment. I'll pass ActionBar.LayoutParams.WRAP_CONTENT for both axes instead and shorten the comment to say why wrap-content is wanted. The constant is -2, so the layout does not change.

The same pattern shows up next door, so I'm doing it there too. ProgressBarFactory uses gravity 17, which becomes Gravity.CENTER. StyledAlertDialogBuilder uses -1 for MATCH_PARENT, unit 1 for TypedValue.COMPLEX_UNIT_DIP, and button ids -2 and -1, which become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those need imports for Gravity and DialogInterface. The divider-height truncation comment stays as it is. Nothing here changes values, so there is no new behaviour for a test to pin. A build and a quick look at the loading dialog and alert styling should be enough.